This activity still imports TitleManageInfoAdapter from the area package and GlobalRender from the app's utils package. Both now live in shared modules. Until it points at the shared versions, the screen keeps the app-level copies alive and blocks the module split.

Right now this activity imports TitleManageInfoAdapter from elnolin.rest.phone.ui.area and GlobalRender from elnolin.rest.phone.utils. In sibling activities those imports are being moved. GlobalRender goes to elnolin.rest.phone.tdfcommonmodule.utils everywhere. TitleManageInfoAdapter goes to one of two places: phone.rest.zmsoft.tempbase.goods.adapter in the chain and head-shop screens, or the managerwaitersettingmodule repeatRemind package in the employee and seat screens. This file is in the headshop/chainmenu family, so I'll match the tempbase goods adapter that the similar chain screens already use.

The shared GlobalRender.trans probably returns List<INameItem> rather than a String now, because another caller's result type changes that way. Any call in this file that feeds trans output to the adapter or a checkbox still needs a look. SeatListActivity wraps the result in new ArrayList<>, so the adapter there may want an ArrayList. That may also be true for the tempbase adapter. The test to pin down is a compile check of this file against the shared modules, plus confirming the right-side filter view still lists its items.